The preferred-area picker misbehaves in several ways. When the city request fails or returns unparseable data, the user sees no message, and bad data can crash the screen. On first entry, server-selected areas only count if their rows were scrolled into view, and any area the user unchecks snaps back to checked when it is rebound. With a scrolled city grid, the wrong city gets highlighted. The area ID handed back to the caller is the zone string instead of the area IDs. The picker should show errors, keep the user's choices, and return the right IDs.

Right now the area adapter's getView decides each checkbox's state at bind time. While isFirstInThis is true, it looks up entity.area_id in areaListFromServer, sets the box, and writes that value into checkedList at that position on every bind. Otherwise it reads checkedList. This causes two faults. First, checkedList is created all false when a city's areas load, so any area that never gets bound stays false even if the server listed it. getCityAndAreaStr only reads checkedList, so those areas disappear from the result. Second, every rebind during the first visit overwrites whatever the user picked with the server value, so scrolling undoes their choices.

I will seed checkedList with the server state when it is built. The loop that creates it for a city already runs over entity.body.area_list in order, so each entry can be isFirstInThis && areaListFromServer contains area_id. The adapter then only displays checkedList.get(position). I prefer this to keeping the bind-time branch because the seed happens once per city and covers every area, bound or not. One more risk: a recycled CompoundButton still holds the listener from its previous row, and setChecked would fire it and write into the wrong index. I will set the listener to null before setChecked and attach the new one afterwards.

The city grid has a similar index error. The loop that clears the other cities compares the child index i with the adapter position. Once the grid scrolls, child 0 is no longer item 0, so the wrong cell stays checked. Adding gvCity.getFirstVisiblePosition() to i turns the child index into an adapter position. The comment says adapter positions are city_list indexes, so that comparison is the correct one.

The network handling also needs work. onFailure dismisses the dialog but says nothing, so I will show arg1. GsonQuick.fromJsontoBean probably returns null when parsing fails, and then city.body throws. I will show "信息更新失败" and return early. Because a failed load can leave city_list null, getCityAndAreaStr also needs a null check in its loop condition so that leaving the screen does not crash.

On return, the bundle writes "AREA_ID" twice, first strAreaID and then strZoneID. The later write wins, so the caller gets the zone string. Swapping the order makes strAreaID the value that survives, which is what the caller should receive. Both writes still use the same key, and I still need to check whether the caller reads the zone value at all.

Tests should cover these cases. On first entry with server IDs for areas far down a long list, confirming without scrolling must still include those areas in CITY_AND_AREA and AREA_ID. Unchecking a server-selected area, scrolling it away and back must keep it unchecked. In a scrolled city grid, only the tapped city should show as checked. A failed or malformed city response must show a toast and not crash, including when the user backs out afterwards. Reopening with isFirstInThis false must restore the passed-back check states unchanged.